In the circle screens, the praise and comment notice lists, the 哈客圈 feed and my posts, a page that fails to load on pull-up is skipped for good. The next pull-up asks for the page after it. A failed load-more should be retried on the next pull-up, so nothing goes missing.

In QuanMessage_Prise the load-more path bumps `page` before the request goes out. Page 1 replaces the list and higher pages are appended. Both `returnErrorData` overloads only stop the refresh and load-more indicators, and the string one also shows a toast. So once a request fails, `page` already points at the failed page, and the next pull-up jumps past it. The simplest fix is to undo the increment on failure. I'll decrement `page` at the top of both error callbacks, guarded by `page > 1`. A failed first page or pull-refresh must never drive it to zero or below, and a refresh already resets to 1. Moving the increment into the success callback would mean touching every load-more trigger and the success branch's replace-or-append check. Rolling back in one place is less invasive.

The same pattern probably applies to QuanMessage_Comment, Tab4_HaKeQuan and MyQuanActivity, so they need the same guard in both overloads. Their comments, and the `page` field's doc, should now say that a failed load-more takes the page back. A test should make the next load-more request fail, pull up twice, and check that the list grows by exactly the missing page's rows. That means no gap and no duplicates.